The note editor shows markdown as plain text while you type. Bold and italics can be styled live, but inline `code`, fenced code blocks and > quotes only look right once the note is rendered. Writers can't tell while typing whether a backtick or quote marker has taken effect. I want the editor to style code, code blocks and quotes live, as text is entered, and to look the same as the rendered note by using the Markwon theme. That includes any theme Markwon is configured with, not a separate app-side style.

ThemedSupplier is a small lazy factory keyed by an int. Type 0 builds a base style, 1 a content style, and any other value an extra style. Each is built from an AppTheme read off its owner on every provide() call. The owner is cast to ThemedHost, so a non-ThemedHost owner fails with a cast error. A null theme goes through the uninitialized-property check and never returns. That shape already fits Markwon's editor. Markwon's PersistedSpans asks a SpanFactory to create() a fresh span whenever it needs one. The theme only becomes available in the edit handler's init(markwon), after the handler is constructed.

So I'm keeping the single switch class and retargeting it rather than writing three factory classes. It will implement PersistedSpans.SpanFactory with create(), and the owner becomes an EditHandler. It returns CodeSpan, CodeBlockSpan or BlockQuoteSpan built from a MarkwonTheme. The null check will use Intrinsics.throwUninitializedPropertyAccessException("theme"), which matches ThemedHost's lateinit theme. Reading the theme on each call, not in the constructor, matters. The factory is created in configurePersistedSpans, and the theme may not be set yet at that point. If create() runs before init, it should fail loudly with the "theme" message rather than build a span with no theme. Every create() must return a new span instance, because one span object can't sit on several ranges of an Editable.

Around this I need several other pieces. ThemedHost becomes an AbstractEditHandler that stores markwon.configuration().theme() in init. There will be three handlers (code, code block, quote) that persist their span types with types 0, 1 and 2. A Koin module builds the Markwon and a MarkwonEditor that uses these handlers alongside the emphasis and strong-emphasis ones. FragmentProvider fetches Markwon and MarkwonEditor from Koin, and EditorFragment probably hooks up the text watcher; that still needs a look. Tests should pin down three things. Each type gives the right span class, including any value other than 0 or 1 giving a BlockQuoteSpan. Two create() calls return distinct instances. Calling create() before init raises the uninitialized "theme" error.